The image editor's recording and publishing flow has several faults. Once a recording reaches the one-minute limit, the record button stays disabled even after the user resets the recording. Starting the timer a second time can fail. A recording of exactly three seconds is refused. A failed image composite can still go on to publish. A voice that finishes after the editor is closed can crash. Decoration loading retries only while the screen is paused. The cancel menu is given an animation resource where a style is expected. Each of these should behave as users expect.

The recording path has a hard stop. When mTimeCount reaches TOTALTIME, stopRecord sets the disabled drawable on imgRecord and re-enables finish and cancel, and nothing ever brings recording back. Resetting from the cancel menu clears mRecorder and stops mPlayer, but it leaves imgRecord disabled, so the user is stuck with a one-minute recording they cannot redo. I want the reset to restore the normal drawable and enable the button again. The limit still ends recording, but only until the user resets.

Restarting also runs into startTimer. It creates a Timer when mTimer is null and schedules mTask on it directly. A TimerTask can only be scheduled once, so the second schedule probably throws. I could recreate mTask every time recording starts, but other code probably holds and calls mTask, so I would rather leave it alone. Instead each new Timer gets a fresh anonymous TimerTask whose run calls mTask.run(). That keeps the one-second tick logic in a single place.

The minimum length check reads mTimeCount <= 3, which refuses a recording of exactly three seconds even though the toast says "录音不少于3秒", no less than three seconds. mTimeCount counts whole seconds, so the check should be mTimeCount < 3. The existing test records 3.5 seconds and expects a refusal, which matched the old behaviour. It should record 2.5 seconds and be renamed to say "shorter than three".

Several smaller faults sit in the same file. onTranscodingFinishCallback calls mHandler.obtainMessage() without a check, but release clears mHandler, so a transcode that ends after the editor is destroyed throws. It should return early when mHandler is null. When composing the image throws, the catch only logs, so PET_BACKGROUD can keep an older value and the "合成图片失败！" branch never fires. Setting it to null in the catch lets that check work. The asset stream opened to decode a decoration bitmap is never closed, so it should be closed after decoding. For decoration loading, after a non-network error the retry runs only when mIsPauseActivity is true, which is backwards. It should retry when the editor is in front and only toast while paused. The cancel menu passes R.anim.bottom_in to setAnimationStyle, which takes a style. That becomes R.style.bottom_in, and I still need to check that such a style exists in the resources and points at the bottom_in animation.

Other parts of the project need matching changes. The decoration grid adapter only calls notifyDataSetChanged when its list is non-null, so a category with no decorations keeps showing the old grid, and the notify should happen every time. The test tearDown has to skip destroy when a test has already destroyed the activity.

The tests should pin down the following. First, set mTimeCount to 59 and hold record for a second. The button should then be disabled and no more audio chunks read. After a reset from the cancel menu, a new press should count up to "1”" again, which checks both the re-enable and the fresh timer task. Second, after the activity is destroyed, calling the media listener's onTranscodingFinishCallback should not throw. Third, a recording of 2.5 seconds is refused. Fourth, a category whose decorations are null shows an empty grid.